The scene factory methods in TrainSceneFragment and its subclasses have misleading names. The training scene is built by a method called "retry", the failed scene by one called "train", and the finish scene by one called "scene for step". This confuses anyone reading or extending the training fragments. The names should match the scenes the methods actually build.

In handleEvent, event.limit picks the next scene. Event 2 calls createRetryScene, which every subclass uses to build its live training scene, such as CloseEyeTrainScene or FastBlinkTrainScene. Event 3 calls createTrainScene(duration), which builds the failed scene. Event 4 calls createSceneForStep(duration), which builds the finish scene. Comments in EyesMovingFragment, GuideClickListener and TrainFailScene already have to explain the mismatch. I'll rename the three abstract methods to createTrainScene, createFailedScene and createFinishScene.

createTrainScene keeps its name but moves from the one-argument failed factory to the no-argument one. So each subclass needs all three overrides renamed together, or a stale override could compile against the wrong slot. Because the arity changes, mistakes should show up as compile errors. I also need to fix the class Javadoc, the handleEvent doc, and the comments that refer to createRetryScene. Any other TrainSceneFragment subclasses still need a look. There is no behaviour to test beyond the event-to-scene mapping staying the same.